On the no-ad build, feed ads (job 133) are not handled or checked. Screens such as the "mine" feed still ask the ad plugin for an embedded ad for a scene, but there is no verified behaviour for that request. The request should reach the server and come back with an embedded ad info that reports no valid configuration, since this build has no ad platform, instead of hanging or failing.

Today the ad plugin test only covers reward ads (job 132). It checks that loadAdsInfo for a scene such as "timesup_ads" asks the server and that a second call within the cache window returns the same AdsInfo instance. Feed ads go through a separate request for a scene's embedded ad, and nothing confirms how that request behaves on a build with no ad platform. I want requestEmbedAd on the same info service to call the server for the scene and then hand back an EmbedAdsInfo through its success callback, with a failure callback for errors. That seems cleaner than having it silently never answer. It also seems cleaner than returning null, because callers can then just check isConfigValid.

The plugin side probably needs the embed-ad request path and the model wired in, and the test server fixture needs to serve a response for the embedded-ad endpoint. The test uses "mine_feed_ads" with server::fail as the error path and awaits the result. It should pin down that a result arrives and that isConfigValid() is false, since no feed ad is configured. I also widen the class comment to cover both jobs.